The estate news list screen sets up its toolbar and list through calls with unclear one-letter names (a, b). It is hard to tell what they do, and they probably do not match the ActionBar and RecyclerView methods the screen means to call. The screen should show a back arrow with no title, attach its endless-scroll listener, and jump to the last item after a reload. The other estate screens share the same toolbar setup.

In initToolbar the code calls supportActionBar!!.a(true) and b(false) right after setSupportActionBar, then sets a left-arrow navigation icon wired to handleBack. The intent is clear from that context: turn on the home-as-up affordance and hide the title, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In the list setup, recycler_view.a(...) receives an EndlessScrollListener. That maps to addOnScrollListener rather than the older set-style call, which would replace any listener already attached. After data reloads, recycler_view.b(lastIndex) is meant to bring the last entry into view. I choose scrollToPosition over smoothScrollToPosition because an immediate jump matches "show the newest item after refresh". The existing lastIndex >= 0 guard stays, so an empty list never scrolls.

EstateNewsActivity and HouseListUnitActivity repeat the same toolbar pair, so I fix them the same way. Other callers of these letter-named methods still need a search. A test should check that the toolbar shows the up arrow and no title, that navigation calls handleBack, and that the list ends on the last item after a reload.